When no passphrase is typed and none is saved, or an empty one is given, the vault sync reports an authentication failure. That reads as a wrong password. The user should be told the passphrase is missing instead. Also, after a password is remembered, other views of saved passwords should show it straight away.

In VaultSyncManager, the code that resolves the password falls back to the stored one. If decoding gives nothing, it throws VaultException(ErrorCode.AUTHENTICATION). The check for an empty char array throws the same code. So "nothing supplied" cannot be told apart from "wrong password", and callers probably show a misleading message or count it as a failed attempt. I'll throw a distinct NO_PASSPHRASE code in both places. ErrorCode needs that entry, and the places that map codes to user messages need a look so the new code gets its own text and isn't lumped in with auth failures.

Separately, when remember is true and a password was passed in, we call storage().savePassword after the action succeeds. Nothing then updates whatever cached list of saved passwords exists. I'll call refreshPasswords() right after saving, inside the same try, so a failed save skips it.

Tests should cover three things. With no saved password and none given, the error is NO_PASSPHRASE. With an empty password, the error is NO_PASSPHRASE and the action never runs. A successful remembered save triggers the refresh.